In the profile-editing activity, the three option lists behind the selection dialogs are named list, list1 and list2. Nothing in those names says which dialog each one feeds. The doc comment and the click handler only make sense once you trace each list back to where it is filled. This makes it easy to pass the wrong list to a dialog or to append network results to the wrong one. I'd like the names to say what each list holds: the fixed weekdays for the period picker, the platforms loaded from the server, and the categories loaded from the server. Behaviour must not change.

The activity keeps three ArrayList<InsurEntity> fields declared on one line. list is left null at declaration and filled in the init method with seven weekday entries, 周一 through 周日, with only the first marked selected. list1 and list2 start as empty ArrayLists. They are filled by addAll in two separate onUi callbacks in initData(), but only when the response code is 200 and the data is non-null. In onClick, tv_period shows list, tv_platform shows list1 and tv_begoodat shows list2, each through showBottom with 3 as the second argument.

The problem is readability. The numeric suffixes carry no meaning. The existing doc comment has to explain "list1 and list2" in terms of network calls, and a reader has to match callbacks to click cases by hand. I'll rename the fields to weekdayList, platformList and categoryList, based on where each is consumed: the period view, the platform view and the good-at/category view. I'm choosing categoryList for the third list because the comment already calls its dialog the category dialog.

Another option would be to leave the names and add comments, or to split the combined declaration into three lines. Comments drift, though, and splitting the declaration isn't needed for clarity. I'll keep the single declaration and its initializers exactly as they are, so weekdayList stays null until init assigns it and the other two still start empty. That avoids touching timing or null-safety.

Each field has to be renamed at every use. That means the seven add calls and the assignment in init, the two addAll calls in the network callbacks, the three showBottom calls, and the doc comment, which currently names list1 and list2. Because these are private fields, the compiler will flag any use I miss within this class. I should still search the file for other references, such as inside showBottom or dialog callbacks, to confirm nothing else refers to the old names. The tag flag set before each showBottom call stays as it is: false for period and platform, true for category.

This is a pure rename, so no new behaviour needs testing. A quick manual check is enough: the period dialog still shows seven weekdays with Monday selected, and the platform and category dialogs are empty before the responses arrive and populated afterwards. A successful build confirms the references are consistent.